The navigation graph has no destinations for the background-music screen, the full list of downloaded tracks, or the copyright web page for a track. Links to those screens go nowhere. They need to be reachable so users can manage downloads and view copyright details.

Right now the NavHost in SetUpNavigation stops at completedPlans. Screen.Background_music, Screen.only_downloaded_item and Screen.copyright_web_view have no composable entries, so navigating to those routes has nothing to render. The background-music screens themselves live in the backgroundMusic view package. OnlyDownloadedItem takes the activity and controller. The copyright page also needs an identifier for the track.

I'll register three destinations. Background_music follows the same pattern completedPlans uses: a wrapper class invoked with the scope, entry, composer and 0. The other two call the package composables directly. The copyright route gets a "/{id}" path argument that is read with getString("id"). It falls back to an empty string so a missing argument doesn't crash. Callers must append the id when navigating, so the call sites probably need a look. A test should navigate to each route and check that its screen renders, including the copyright view with an id passed through.